When the homebody transition screen data response is malformed and Gson can't map it to the model, the exception isn't caught by the repository's response processing and can crash the app. Malformed payloads should be handled the same way as JSON errors: logged, with no value posted.

Right now processResponse builds a Gson instance, parses the response into a HomebodyTransitionResponseModel and posts it with mutableResponse.postValue. The only catch is for org.json's JSONException. Gson doesn't throw that when a payload doesn't fit the model. It throws JsonParseException or one of its subclasses, such as JsonSyntaxException, and those are unchecked. A bad payload therefore slips past the existing handler and probably brings down whatever called the network callback.

I'll add a catch for JsonParseException that prints the stack trace and posts nothing. That matches the documented behaviour that observers receive no value on a parse failure, and I'll update the comment to say so. I'm not catching a broad Exception, because that would hide unrelated bugs. The two exception types aren't related, so the order of the catches doesn't matter. A test should feed a structurally invalid or type-mismatched payload and check that nothing is thrown and that mutableResponse never receives a value. A valid payload should still post the parsed model.